In the baby message feed, if I share one record and then share a different one, tapping "copy link" in the share panel still copies the first record's link. It should copy the link of the record I am sharing now, or people get the wrong record.

The share panel is built once and then reused for later shares. The copy-link callback is set only inside the block that creates the panel, so its lambda keeps the recordQuery from the first share. That recordQuery is probably a local or parameter captured at that moment. Later shares reuse the panel, so they get the old callback and copy the old shareUrl. The uploaded state, by contrast, is already recomputed on every share through setRecordUploaded.

I want to keep the reuse the comment describes, rather than rebuilding the panel each time. So I will leave creation and enableLoginPrompt in the null check and move setCopyLinkCallback out of it, next to the per-share state. Any other callback set only at creation may carry the same stale capture, so that block still needs a look. A test should share two records in a row, tap copy link each time, and check that the clipboard holds the second record's shareUrl.